The "Mine" screen crashes when no doctor info is in the session. initView checks for null before filling in the doctor details, but it then reads the auth status from SessionYY.getDoctorInfo() anyway, which throws a NullPointerException. The screen should open without crashing when there is no doctor info, and in that case the auth label should simply stay as it is.

Right now initView guards only the setDoctorInfo call with a null check on SessionYY.getDoctorInfo(). Right after that block it calls getAuthStatus() on the same value with no guard, so a missing doctor record dereferences null. initView probably runs from onResume and from visibility changes, so the crash can come back whenever the fragment shows before the session is filled. The cleanest fix is to move the whole auth-status branch inside the existing null check. I won't add a fallback that writes "未认证" when the info is missing. Without data we don't know the status, and leaving tvAuth and btnAuthoApply alone avoids showing a wrong label. The mapping itself stays the same: "PASS" sets "已认证" and hides the apply button, "AUDITING" sets "审核中", and anything else, including a null status, sets "未认证". The button is still never made visible again here.

The grid adapter setup after this block is not affected. A test should run initView with null doctor info and confirm it does not throw and leaves tvAuth and the button unchanged. It should also cover each status value when doctor info is present.